The electricity price screens still depend on our own text-change event class (TextChangeEvent2), which exists in several copies under different packages. The events these consumers receive come from RxBinding's text-change observables, so casting them to our wrapper is fragile and ties the screens to a class we want to drop. The price config listener should accept RxBinding's TextViewTextChangeEvent, and the sanitising rules for the six price fields must stay exactly as they are. That rule is: leading "." becomes "0.", caret placement stays the same, and the trimmed text is still checked before any setText.

Today, for cases 2 through 7, PriceConfigItemListener casts the incoming object to TextChangeEvent2 and reads its public field text. It trims that text and then applies the price rules to one of six fields: editFlatPrice, editPeakPrice, editValleyPrice and their "Other" rest-of-year counterparts. A leading "." is replaced by "0." with the caret at position 2. The other rules follow the same pattern as case 2, according to the comments. The import comes from events.TextChangeEvent2. Other consumers import classes with the same name from app.textevent and text packages, which shows how scattered this wrapper has become.

I want to move to the library type. RxBinding 4's TextViewTextChangeEvent carries the same information: the view, the text, start, before and count. It exposes these as Kotlin getters instead of fields. If the subscriptions that feed this listener emit RxBinding events, the current cast to TextChangeEvent2 is the weak point: a mismatch would throw ClassCastException at runtime, not fail at compile time. Changing the cast type and replacing field reads with getText() keeps the logic the same. The only real edits are which object we cast to and how we reach its text.

I could also introduce one shared project-level wrapper and map RxBinding events into it. That keeps another class to maintain, though, and adds a map step at every subscription. Using TextViewTextChangeEvent directly is simpler and matches what the sibling consumers are getting. ElectricityPriceSetConsumer and ActionConsumer receive the same treatment, with getStart(), getCount() and getView() in ActionConsumer. AddHouseConsumer moves to TextViewAfterTextChangeEvent and getEditable(), because it listens to after-text events instead.

There are edge cases to watch. getText() returns a CharSequence, so toString().trim() behaves as before, and an empty field still yields an empty string. The comments note that each check reads the trimmed text as it was before any setText in the branch. That stays true because obj2 through obj7 are captured once up front. Calling setText("0.") inside the handler fires another text-change emission. The recursion is no different from before and still settles on "0.", which no longer starts with ".". I also need to confirm the emitter is textChanges-style, not afterTextChangeEvents, because a wrong event type would still crash on the cast.

Outside this file, every place that subscribes this listener has to emit TextViewTextChangeEvent. Those are probably RxTextView.textChangeEvents calls on the price EditTexts in the price config activity, and they need a look. Once the remaining users are migrated, the old TextChangeEvent2 classes in the events, app.textevent and text packages may be removable. The build needs the rxbinding4 dependency, which the other consumers already rely on. The new import sits with the java.util imports, which is fine stylistically for now.

A test should drive each of cases 2 to 7 with a TextViewTextChangeEvent built around the matching EditText. Input "." should produce "0." with the selection at 2 in the correct field, and the other fields must stay untouched. Valid input such as "1.23" should pass through unchanged. The test should also confirm that passing a TextViewTextChangeEvent no longer throws ClassCastException, since that mismatch is the failure this change is meant to remove.